The wallpaper preview screen reports "Wallpaper Applied!" even when nothing was applied. If the full-size download fails or the wallpaper manager throws, the user still sees success. If the high-res image fails to load, the screen shows a broken image instead of keeping the low-res preview. "Crop and apply" also sets the home wallpaper silently before the user has cropped anything, and it can crash when the download or the gallery save fails. Leaving the screen during an apply can leave a progress dialog attached to a dead window. Failures should be reported honestly, and crop should only hand the image over.

Today `HDwallpaperLoad.doInBackground` returns null when the Glide download fails, and `onPostExecute` goes ahead and pushes that null into `imgWallpaper`. The low-res preview is replaced by nothing, and the progress bar handling depends on that path too. I want a null result to hide `progressBar`, show a short "Failed to load wallpaper" toast, and return early, so the low-res image stays visible. The doc comment on `doInBackground` should then describe that outcome rather than the null bitmap.

The two apply tasks, `SetWallpaperTask` and `SetWallpaperLockTask`, swallow `ExecutionException` and `InterruptedException` and fall through to the wallpaper manager with a possibly null bitmap. An `IOException` from setting the wallpaper is also caught, and the bitmap is returned as if it had worked. Their `onPostExecute` always shows "Wallpaper Applied!". The fix is to return null from each of those catch blocks, so that null means "not applied". The toast then chooses between "Wallpaper Applied!" and "Failed to apply wallpaper". I prefer this to adding a separate success flag, because the tasks already carry a nullable `Bitmap` result and nothing else reads it.

`SetCropWallpaperTask` has a worse problem. On N and above it calls `wallpaperManager.setBitmap` before handing the image to the chooser, so the home screen changes before the user has cropped anything. The app they pick is what should set the wallpaper. I'll drop that block and the now-unused `WallpaperManager` local, and leave a short comment saying the chosen app applies it. In `onPostExecute`, `getImageUri` does `inImage!!`, which throws on a failed download. It also does `Uri.parse(path)`, which fails if `MediaStore.Images.Media.insertImage` returns null. I'll make `getImageUri` return `Uri?`, parse only a non-null path, and only call it when the bitmap is non-null. If the resulting Uri is null, the task shows "Failed to apply wallpaper" and returns without calling `doCrop`. I'll keep the `!!` in `getImageUri` and its doc comment, which also notes that a failed insert gives null. Callers should simply not pass null.

Lifecycle: `onDestroy` cancels `asyncTask` but knows nothing about the apply tasks, which are started fire-and-forget from the dialog's `setItems` callback. I'll store whichever one starts in a nullable `applyTask` field. `onDestroy` will then cancel it with `cancel(true)` and dismiss `progressDialog`. As the existing comment explains, a cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`. So after destroy no toast or dialog dismissal runs against a dead window, and the explicit dismiss covers the dialog that was showing. Only the most recent task is tracked. Starting a second apply overwrites the field, which I accept because the dialog flow starts one at a time.

Edge cases: on API below N, `SetWallpaperTask` skips `setBitmap` and returns the downloaded bitmap, so it still reports success. That behaviour doesn't change here. An interruption during download now reports failure instead of setting a null wallpaper. `SetCropWallpaperTask` still ignores download exceptions in `doInBackground`, but a null bitmap now leads to the failure toast in `onPostExecute`.

Tests should pin down four things. Home sets the FLAG_SYSTEM bitmap and toasts "Wallpaper Applied!". Lock sets only FLAG_LOCK. Crop leaves FLAG_SYSTEM null while still writing the image to the MediaStore stream and launching an ACTION_CHOOSER intent. A failed download produces the failure toast rather than the success text. It's also worth checking that destroying the activity mid-apply leaves no showing dialog, and the existing crop test, which asserted that the system wallpaper was set, needs to be inverted.